The appointment time-selection screen has two crash-prone spots. When a request for departments, services, appointments by date or the holiday calendar throws, the error handler itself can crash while trying to log, because the exception may have no cause. Separately, tapping a grid cell with nothing yet selected can drop into the branch meant for a full selection when the maximum slot count is zero or negative, which misbehaves. The screen should log request failures reliably, whether or not there is an underlying cause, and should only treat the selection as full when something is actually selected.

In each of the four request helpers in the fragment, the catch block logs through Log4a.e with e.getCause().toString(). Many exceptions carry no cause, so getCause() returns null and the catch block throws a NullPointerException, which is worse than the original failure and hides it. I'll log the cause when it is present and otherwise the exception itself, wrapped in String.valueOf so the argument is always a non-null string. I prefer this over dropping getCause() altogether because the cause is often the more useful detail, and the fallback still says what went wrong. The same line appears in the departments, services, appointments-by-date and holiday-calendar requests, so all four need the same edit. The flow after the catch does not change: each still returns request.

The second issue is in the cell-click handling. The else-if tests selectedGridCells.size() >= appointmentMaxSlots. If appointmentMaxSlots is zero (probably it can be, when the configured value is missing or not set yet), an empty selection passes that test. The branch then calls updateFirstAndLastCellModels and compares the tapped model with firstCellModel and lastCellModel, which only makes sense when cells are already selected. Requiring size() > 0 as well keeps an empty selection out of that branch and leaves the non-empty behaviour as it is. Whether a zero maximum should also block the first selection in an earlier branch is something I still need to check.

A test should make a request throw an exception with no cause and check that nothing else is thrown and a message is logged. It should also check that, with a maximum of zero and nothing selected, a tap does not reach the full-selection branch.